The grid's update queue tells its adapter the wrong thing. An insert is reported as a change, a removal as an insert, and a change as a removal. Lists such as the photo grid then animate wrongly or fall out of step with their data. Each queued update should reach the adapter as its real kind.

In apply, each queued op is mapped from its ResultCodes opcode to an adapter call. The fifth code (notifyDataSetChanged) and the third code (notifyItemMoved) are mapped correctly. The other three are rotated. The first code sends notifyItemRangeChanged, the second sends notifyItemRangeInserted, and the fourth sends notifyItemRangeRemoved. Going by how the producer uses them, the first code means insert, the second means remove and the fourth means change. I still want to confirm that against whatever emits these ops before relying on it. With the current mapping, the adapter's idea of the item count drifts from the real list. RecyclerView then shows wrong animations or reports an inconsistency.

I'll fix the mapping here in apply rather than renumber the codes. Other code probably depends on the codes as they are, and this is the one place they become adapter calls. fromPosition and itemCount pass through unchanged, and a move still requires a non-null toPosition.

A test should add, remove and edit items, for example photos on the profile grid. It should check that the adapter's visible count and contents match the data after each step, not just after a full refresh.